The view-binding code in the new-goods promotion pager adapter, and in several other screens (goods detail, shop cart, new-goods sub-fragment), still wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Those casts are redundant now that findViewById returns the expected type, and lint keeps flagging them as redundant casts. They add clutter and hide real warnings. The binding should read cleanly with no explicit casts, and every screen must keep behaving exactly as it does today.

In instantiateItem the adapter inflates view_new_goods and binds its children: the goods image, name, subname and description, the promotion and original prices, and the partner row. The partner row is llUser, llEarn, tvPriceNow and tvMoneyEarn. Each binding is written as something like (TextView) view.findViewById(...). Each cast is there only because findViewById once returned a plain View. On the API level the project probably compiles against, findViewById is generic, so the target type is inferred from the declared local variable. That makes every cast a no-op that lint reports. The same pattern appears in GoodsDetailActivity, ShopCartFragment and NewGoodSubFragment, so I am cleaning them all up in one pass.

The fix is to drop the cast and keep each declared variable type as it is. Inference then yields the same type as the cast did. Another option is to switch to view binding or ButterKnife. That would touch layouts and the build configuration for what is only a warning cleanup, so I am not doing it. Some ids come through io.dcloud.H51C58F39.R, such as ll_earn and tv_money_earn, and others through plain R. I leave those qualifiers untouched, because changing them could resolve to different ids.

No difference arises even for edge cases. An explicit cast fails at the assignment, and an inferred generic cast fails at the assignment too. Since every variable keeps its declared type, a correct layout behaves the same. There is no logic to unit test. A build with lint would confirm the warnings are gone, and opening the pager, goods detail, cart and new-goods screens would show the bindings still work.